KrTopViewModel still queries MatchingConditionUtil through the older availability and onboarding-result calls. The util's API has moved on, and sibling screens already use it. The top screen should use the same calls so that the matching-property visibility and the onb_type beacon parameter agree across screens.

Right now KrTopViewModel shows the matching block only when isMatchingAvailable() is true and the remote flag equals exactly "SHOW". It sets onb_type to "no" when getOnboardingResult() returns null and to "yes" otherwise. BuyBulkTopActivity is being moved to decide onb_type by whether updatedDate() is non-null. So the top view model should follow the same rule. That way one user reports the same onboarding state on every screen. For visibility, hasTypes() replaces isMatchingAvailable(). I am reading "matching is available" as "the user has chosen types", but that equivalence probably needs checking in MatchingConditionUtil.

The rest of the structure stays as it is. A null or unfetched flag still hides the block, and the "SHOW" string comparison does not change. Only the two util calls change, but the onb_type comment above them still speaks of an onboarding result, so it would no longer match the updatedDate() check. Tests should cover four cases. Visibility is true only when hasTypes() is true and the flag is "SHOW", and false when the flag is null. Then onb_type is "no" when updatedDate() is null and "yes" when it is present. Any mocks of the old methods need updating.